In the move category setup, the local that holds the result of looking a move name up in the full move tables is called `notYet`. The name suggests a "not yet done" flag, yet the variable actually holds a table position, or a negative value when the name is missing. Readers have to trace the code to see what it means. I want it renamed so that it says it is an index into the loaded tables, with no change in behaviour. This fits the wider cleanup of misleading names, such as `sequencers` becoming `sprites` in the resource database.

The constructor builds the category's parallel lists in two loops. The first goes over the common `set`, and the second goes over the category-specific `list` chosen for categories 101 to 106. Each loop calls `findIndex(names4, name)` and keeps the result in `notYet`. If the result is `>= 0`, it adds the name plus `getAnimationRange`, `isInterruptible`, `getDuration` and `getInput` for that index. Between the loops the variable is set back to 0. When it is not negative, the value is a position in the `names4`-ordered tables that the super constructor loaded. `notYet` hides this, and it reads like a pending-state flag.

I'll rename it `tableIndex` throughout the method and leave all else alone. That means the `>= 0` test still skips missing names without shifting later ids. The reset to 0 stays too, even though both loops overwrite the variable before reading it. I considered giving each loop its own local in the `for` scope, but that is a structural change rather than a plain rename. Keeping one variable makes the rename trivially behaviour-preserving. The comments already talk about lookups and gaps, so they still read correctly.

Since it is a local variable, nothing outside the method sees it. No callers or subclasses need changes. The `new Boolean` and `new Integer` wrapping is untouched. A test should pin down that for each category, and for a category value outside 101 to 106, the names, ranges, interrupt flags, durations and inputs lists come out identical to today. That includes the case where a name in the common set is missing from `names4`.